The distance-to-sonar promotion predicate depends on Kotlin standard library helpers through unclear short names: a StringsKt class imported from the package c.l, with a function called a. Readers can't tell what the prefix checks do, and the code is tied to aliases that the rest of the codebase is moving away from. The predicate should reference the real Kotlin stdlib string API so its version and connector-name checks read plainly. Its display behaviour must stay exactly as it is today.

Today shouldDisplay makes four prefix checks through StringsKt.a(...), imported from c.l. One checks the app's version name against SUPPORTED_VERSION. The other three check the connector name against the Prefix, Suffix and OpenNetworkPrefix values from ConnectorNames. The argument shape (receiver, prefix, false, 2, null) looks like the synthetic default-argument bridge for startsWith. The false is ignoreCase, the 2 is the mask that says ignoreCase took its default, and the null is the trailing marker. So these calls are case-sensitive prefix tests. The other files moving in step follow the same pattern: c.ai becomes kotlin.Unit, c.f.b.s becomes kotlin.jvm.internal.Lambda, and the Lazy/LazyKt types are renamed to their kotlin names. That shows the short names are aliases for kotlin.* classes.

I will switch the import to kotlin.text.StringsKt and call startsWith$default with the same arguments. This is the member the stdlib's compiled facade actually exposes for a call whose defaults are unspecified. Keeping the exact argument list means the semantics don't change, and I can't accidentally turn on ignoreCase. I could rewrite the checks as String.startsWith, but the Java method has no ignoreCase flag, so that would be a different call. I want a straight rename, not a rewrite. The null fallback for connectorName, the promotionVersion handling, and the final conjunction all stay untouched.

One thing still needs a look: whether c.l.StringsKt is referenced anywhere else. If it is, the alias can't be dropped yet. A test should fix the current behaviour. The promotion shows only when the version name starts with SUPPORTED_VERSION and the connector name starts with one of the three prefixes. It must not show for an empty connector name, and it must not show when only the case of the prefix differs.